When the data directory is missing or unreadable, the file listing returns null. The read-select screen then crashes with a NullPointerException while checking for unsent data. It should treat that case as having no files and continue normally instead of crashing.

In ReadSelectActivity, the code calls listFiles() on the directory from mApp.getDataPath() and loops over tblData to decide isUnsentData. The loop bound wraps the array in Objects.requireNonNull, so that call throws whenever listFiles() returns null. This happens when the path doesn't exist, isn't a directory, or can't be read. All requireNonNull does is trade a vague NPE for an explicit one, and the activity still dies. An empty or absent data folder really just means there are no unsent files, so isUnsentData should stay false.

The smallest fix is to put the null test inside the loop condition, as in tblData != null && i < tblData.length. A null array then skips the loop just as an empty one does, and nothing else in the flow changes. Once that is done, the Objects import has no other use here and can go. MainActivity uses the same requireNonNull pattern over its Files array, so I'll fix it the same way. A test should run with a missing data directory and check that no exception is thrown and isUnsentData is false.